When a user presses a key, slides the finger up off the keyboard and lifts it there, the key should not fire. That covers letters, symbols, the numeric and dialer pads, and buttons like Save in the clipboard editor. A slide-off is how users back out of a mistaken press, so it must leave the text, the shift state and the current layout unchanged.

The harness can only tap or hold: it sends ACTION_DOWN and ACTION_UP at a key's screen centre, so nothing exercises a press that wanders away before release. To test cancellation, I give `touch` an optional vertical offset, defaulting to zero so existing callers are unaffected. I then add a `slideOff(label)` helper that presses the key, moves up by the root view's full height, and lifts there. Moving by `root.height` guarantees the finger is outside the input view whatever the row, which is simpler and sturdier than working out a neighbouring key's bounds. The key-handling code also needs a look to make sure an UP outside the view, or outside the pressed key, cancels rather than commits. That fix lives in other files.

In the tests, I put a slide-off where a stray commit would show up in an assertion that already exists. After the one-shot shift test, sliding off "d" must keep the text "HiABc". In the symbol pages, sliding off "$" and "%" must not change which rows are visible. In the numeric pad, "9" must not appear in "7+8a". On the dialer, a leading slide-off of "7" must not add to "1-2 3,4.5". In the clipboard test, sliding off Save and then pressing Cancel must leave the editor empty and hidden. Each check makes sure neither a character, a layout switch nor an action leaks through.